The in-app web page screen has three problems. First, the app marker is always added to a page URL with a "?" prefix. Any URL that already has a query string therefore ends up malformed. Second, while a page loads, the web view can flash visible and then hide again. A delayed "show" from an earlier load fires after a newer load has already hidden the view. Third, photos taken with the camera in a web file picker are often lost. Many camera apps return no intent data, so the upload gets nothing. All three should just work.

In loadPage the code appends "?gonggong=true" to pageUrl with no check. If pageUrl already has a query, the result has two question marks. The page then probably sees the marker glued onto the last existing parameter's value instead of as its own parameter. The simplest fix is to check whether pageUrl contains "?" and join with "&" when it does, "?" otherwise. A fragment ("#...") in pageUrl would still put the marker after the fragment. I'm not handling that here, but it's worth a look if such URLs are used. I'm also updating the comment so it says the marker is added to the query rather than always appended with "?".

For visibility, onProgressChanged hides the web view when progress is below 70. For each step between 70 and 99 it starts a thread that later posts setVisibility(VISIBLE) to the UI thread. Those runnables aren't tied to any particular load. One started during an earlier load can land after a new load has dropped progress back under 70 and hidden the view, which makes it reappear early. Cancelling the threads would take more restructuring. Instead I'll keep an int loadGeneration that is incremented whenever progress is below 70. Each thread captures the current value, and the posted runnable only shows the view if the value hasn't changed. This leaves the per-step thread behaviour alone but drops stale reveals. Incrementing on every sub-70 tick rather than once per load is fine, because all that matters is that a hide invalidates earlier pending shows. Everything runs on the UI thread, so a plain field is enough.

The camera path is built in the method that creates the capture intent, as mCameraFilePath, and passed as EXTRA_OUTPUT. It is then forgotten. onActivityResult only looks at intent.getData() and intent.getStringExtra("output"). Both branches also require intent != null. Camera apps that write to EXTRA_OUTPUT commonly return RESULT_OK with a null intent or no data. In that case the result stays null and the callback gets nothing.

I'll store the path in a cameraFilePath field when the intent is built. Both the single-Uri filePathCallback branch and the filePathsCallback branch will then drop the intent != null requirement for the fallback. They use the "output" extra if the intent has one, and cameraFilePath otherwise. The existing cameraFile.exists() check stays. That means an old path from a chooser where the user picked a gallery file instead does no harm: getData would be non-null then, and otherwise the file must actually exist. One remaining risk is a stale file from an earlier capture being reused when the current one is cancelled. RESULT_OK gating mostly covers that. I'll update the comments in both branches to mention the camera file.

Tests should check the following. A URL without a query gets "?gonggong=true" and one with a query gets "&gonggong=true". A visibility runnable from an earlier generation does not make the view visible after a new hide. A RESULT_OK result with a null intent returns the stored camera file's Uri to both callback types when the file exists, and null when it doesn't.